Every intercepted method in the Hibernate proxy classes repeats the same try/catch around the call to ProxyConfiguration.InterceptorDispatcher.intercept, with the same catch that rethrows whatever was caught. In UserFederationMapperEntity$HibernateProxy that is well over twenty copies, and the sibling proxy classes repeat it too. This makes the classes long, hard to review, and easy to get subtly wrong when one copy is edited. Please make each intercepted method a single plain dispatch, with the rethrow behaviour written once per class. Return values, fallbacks and thrown exceptions must behave exactly as they do now.

Right now every accessor, every $$_hibernate_read_/$$_hibernate_write_ method, and toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Because that dispatcher declares Throwable, each call sits in a try block whose catch does throw rethrow(thrown). That rethrow helper already exists in the class and, per its comment, rethrows any throwable unchecked without wrapping it. The logic is right, but it is copied more than twenty times in this file alone. The only thing that changes between copies is the Method constant, the argument array, the fallback and the cast.

The duplication exists only because the dispatcher's signature forces a checked Throwable on every caller. So I want to handle that checked Throwable once. I'll add a private static intercept method in the class. It takes the same five parameters as the dispatcher: the proxy, the Method, the arguments, the fallback and the interceptor. It does the try/catch and calls rethrow itself, and it returns Object. Then each method becomes one line, keeping its existing cast. I could instead make rethrow smarter or change what the dispatcher declares. But the dispatcher is shared infrastructure, and rethrow's contract is fine as it is. A local helper keeps the change inside the proxy class and keeps the calls short. Making the helper static and passing the interceptor field explicitly matches how every call site already reads.

Now the details. The casts stay at the call sites, so the helper has no reason to know return types. equals and hashCode still pass false and 0 as fallbacks and still cast to boolean and int. Their behaviour is the same, since the dispatcher result was already an Object being unboxed. clone still declares CloneNotSupportedException, and it and all the others get exactly what they got before: whatever the interceptor throws comes out as the same instance, unwrapped, checked or not. Void setters simply discard the Object the helper returns.

I need to confirm the helper's name doesn't clash with anything the entity superclass declares. The parameter list of Object, Method, Object[], Object, ProxyConfiguration.Interceptor makes an accidental override very unlikely, but it's cheap to check. Method must already be imported, since the static Method fields use it.

The other proxy classes have the same pattern and get the same treatment: AuthenticatorConfigEntity$HibernateProxy, AuthenticationFlowEntity$HibernateProxy and the rest. Each gets its own private helper that calls whatever rethrow helper that class already has. AuthenticationFlowEntity$HibernateProxy names it rethrow$ rather than rethrow. So each helper body has to be written against the local name and not pasted blindly. I'll also go through every method in each class to make sure none still calls the dispatcher directly. A leftover direct call would only fail to compile if it lost its try block, so missing one is a consistency problem, not a silent bug.

A test should pin down what must not change. First, a getter returns exactly what a stub interceptor returns. Second, a setter passes its argument through in the array, and the right Method constant reaches the interceptor. Third, equals and hashCode get false and 0 as their fallbacks. Fourth, a checked exception thrown by the interceptor comes out of a method like getId as the very same instance, with no wrapping, and the same holds for a RuntimeException.